In MyFragment, the banner and pull-to-refresh setup calls methods by one-letter names such as a(). This makes it hard to tell which call sets the image loader, the images, autoplay, the refresh listener or refresh completion. These calls should use the libraries' real method names so the screen setup reads clearly and matches the rest of the app.

In initView, MyFragment configures the banner with a(new GlideRadiusImageLoader()), a(bannerList) and a(true), and registers a refresh callback on refreshLayout through a(...). Inside getData's user-info callback it ends the indicator with refreshLayout.a(). Because of the overloaded one-letter names, nothing shows which call is the image loader, the image list, autoplay, the listener or finishing the refresh. I am renaming these to setImageLoader, setImages, isAutoPlay, setOnRefreshListener and finishRefresh. RecommendFragment and StationActivity get the same treatment for banner and SmartRefresh calls, and the Rx chains in related screens get it too.

I leave the remaining short calls alone: banner.c(6), banner.b(5000) and refreshLayout.a(new MyFragmentRefreshListener(this)). I cannot confirm their real names yet, so they need a separate look. Behaviour must not change. Autoplay stays on, refresh still reloads only user data, and finishRefresh still runs inside the requestUserInfo callback. A check should confirm the project compiles and that refresh still stops once user info arrives.